The landscape text print screen, PrintActivityTextLand, refers to helpers by short, unclear names and to packages and methods that the rest of the project no longer uses. It is hard to read and out of step with the sibling screens, which now use the ordinary RxJava and utility-library calls. This screen should do the same. Its behaviour must not change: the delayed render, capturing each text row as a rotated bitmap, the background work with the result on the main thread, the length estimate, and the gray or binary preview. It should also be possible to exercise applying a print setting from a test.

Today `renderPrintImage` builds its pipeline from calls like `f.a.j.a`, `.a(f.a.a.b.b_2.a())`, `.b(f.a.g.b_2.b())` and a consumer cast to `f.a.b.e_2`. The subscription field is typed as `b_2`, the delayed start goes through `I.a(...)`, and the view capture and liveness check call `com.blankj.utilcode.util.f_2.a` and `a_2.a`. What these do is unclear from the names alone. From the context I read them as create, observe on the main thread, subscribe on io, subscribe with a consumer, a delayed UI-thread post, view-to-bitmap, and an activity-alive check. The neighbouring screens (WorddetailActivity, OcrDetailNewActivity, BannerFragment) are being moved to exactly those readable forms, so this file should match them.

I will spell the chain out as `Observable.create` with an `ObservableOnSubscribe<Bitmap>`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with a `Consumer<Bitmap>`. That keeps the order the existing calls imply. The field becomes `Disposable`, the same type the other screens use. The 1000 ms delay moves to `ThreadUtils.runOnUiThreadDelayed`, and the existing comment about waiting for the EditTexts to be laid out still holds. The capture becomes `ConvertUtils.view2Bitmap` and the guard becomes `ActivityUtils.isActivityAlive(mContext)`. Writing the fully qualified names inline, the way the existing lines already do, keeps this change small. An alternative would be to wrap the pipeline in a project helper. But the sibling files inline the same chain, so a helper would just be a second style to maintain.

Several project references have also moved or been renamed. `Constants` now comes from `com.caldalio.constant`, and `ResourceUtils` from `com.quavanex.baselibrary.tool`. The rotation helper is `BitmapProcessor.rotate` in place of `BitmapRotateUtil.toRotationBitmap`. `DeviceMetrics.calcPrintLength` and `showNearLength` become `getScaledLabelHeight` and `showEstimatedLength`, and `OcrBitmapUtils.toBinaryBitmap` becomes `toBinary`. I need to confirm that each target exists with the same signature and the same meaning, especially that `getScaledLabelHeight` still returns the print length that `PrintSetting` expects. Both `updatePrintSetting` and `showPrintSetDialog` call it, so both change together. `BitmapUtil.toGrayBitmap`, `PrintManager`, `ToastUtils` and `UserPrefs` keep their current imports.

The edge cases stay where they are. The consumer only hides the loading dialog and updates the preview when the bitmap is non-null and the activity is alive. A result that arrives after the screen has gone is still ignored. `applyPrintSetting` still returns early when it gets a null setting. Rotation stays at 90 degrees per row, so a row of paperWidth pixels still becomes that many pixels tall. I will keep the existing comments, since they describe behaviour that does not change.

I will loosen `applyPrintSetting` from private to package-private. A test in the same package can then drive it directly instead of going through the dialog callback. `WorddetailActivity.isCollect` gets the same treatment for the same reason. I should check that nothing outside the package comes to rely on it. Other files in the project probably still carry the old unclear names and will need the same migration. The build will only settle once all of them are converted.

A test should pin down a few things. Calling `applyPrintSetting(null)` leaves printSetting null and does not touch the preview. A non-null setting with the gray mode uses the gray conversion, and the other mode uses the binary conversion. The length shown and stored comes from the merged printBitmap. Around the pipeline, a test with trampoline or test schedulers should confirm that the consumer runs after emission and does nothing once the activity is no longer alive.